Several integration tests each carry their own small helper that reads rule ids out of a JSON answer listing rules by type, and the helpers do not agree. The notification-subscription test reads only the type "2" bucket, while the rule REST test reads every type. I want one shared way to do this, so the tests cannot drift apart.

Today `NotificationSubscriptionTest.ids(path, token)` calls the endpoint and walks only `json().get("2")`. `RuleRestTest` has a private `ids(JsonNode)` that walks every bucket of the answer. These are two copies of the same idea with different reach. The `Rules` test helper class is where shared rule fixtures already live, so the walk-all-buckets version belongs there as a package-private `ids(JsonNode)`. `RuleRestTest` then drops its copy and its `ArrayList` import. In the subscription test I keep a tiny `subscribed(token)` wrapper, because the path is always `/api/v1/subscribenotification` and only the token varies. While I'm in `Rules`, `attribute(...)` can become private.

The catch is that the subscription assertions now see ids from every rule type, not just "2". They use `containsExactlyInAnyOrder`, so any rule under another type would now fail the test. That is stricter, and I think it is correct for "each user sees the rules of his groups". The fixture probably only holds type-2 rules, but I need to confirm that with a run. The expected sets stay `forAdministrators, forBoth` for the admin and `forViewers, forBoth` for the viewer.